The show overview screen refuses to load until the user has bought that show's catalogue, showing "您还未购买该展会会刊" with an empty title. The overview should display the show title, exhibitor count and sharing to every user, since it is only a summary.

Today the overview request for an unbought show answers 403. The test c5TheOverviewAnswers403UntilTheCatalogueIsBoughtThenShowsAndShares pins this down: ShowNavigationActivity opens with that toast and an empty tv_pavilion_title, and only after catalogueBoughtByUser2() does it show "2025深圳国际电子展" and "展商数量：12家". A later test in the same class also calls catalogueBoughtByUser2() just to reach the overview before tapping the first child of ll_images to open BasePhotoActivity. The catalogue purchase should still gate the full catalogue, but it should not gate this summary.

The change itself belongs in the overview's data source, probably the backend or fake endpoint that serves overview(), and not in the activity's error handling. I rename c5 to c5TheOverviewShowsTheCountsAndSharesBeforeAnyPurchase. It should open the overview straight away and assert the title, the counts and sharing, with no purchase step. I also drop the purchase step from the later image test. I still need to check whether other tests rely on that 403 toast.